Two things go wrong in the practice question screen. When the class is changed, the previously chosen subject stays selected even though the subjects list is reloaded for the new class. When a Parent opens a discussion, it starts on the wrong question. Both should match what the user actually picked.

In the class spinner's selection handler, I set classId and className and call GetSubjects for the new class. But subjectId, subjectName and the subject spinner keep their old values, so a subject from the previous class can stay active until the user reselects one. The fix is to clear subjectId to 0 and subjectName to an empty string, and move spSubject back to position 0 before reloading. This probably assumes position 0 is a placeholder entry, which I still need to confirm in the subject adapter. A test should switch class and check that the subject state is cleared.

For discussion, openQueDiscussionActivity is always passed position 0. That is the first row shown, but for a Parent the filtered viewList can start with a different item, so ARG_QUESTION_ID points at the wrong question. I'll pass adapter.currentList.indexOfFirst with an identity match on list[0], which gives the shown position of viewList's first entry. Matching by identity avoids confusing rows that are equal in value. If list is empty, list[0] throws, and if no row matches, indexOfFirst returns -1. I need to check how the code above guards both cases.